The group screen no longer builds against the reworked view-model layer. When it comes back from member selection, it asks to invite or remove members and uses the result to decide whether to refresh the group. That result is probably no longer a plain yes/no. The screen should compile again and refresh only when the request clearly succeeds.

Right now, after member selection returns, the activity checks `KEY_HANDLE` in the result intent. A value of 100 means invite, anything else means kick. It calls `startLoading()` and assigns the return of `viewModel.requestInviteGroupMember` or `requestKickGroupMember` straight into the `refreshAvailable` flag. The view models are being reshaped around this screen: the member select screen moves to a `DeviceViewModel` reference and some group calls move off `instance()`. These request methods probably now return a nullable Boolean, so that direct assignment to a non-null flag no longer type-checks.

I'd rather not push a non-null contract back into the view model or force-unwrap with `!!`. Comparing the result with `== true` at both call sites keeps the flag a plain Boolean and treats null as failure. That is the conservative reading: no refresh unless the request positively succeeded. The branching on `KEY_HANDLE` and the `startLoading()` calls stay as they are. A test should pin down that true triggers the refresh, while false or null leaves `refreshAvailable` false, for both invite and kick.